The group member badge components still name their base type `UiComponent` (and `BaseComponent` in some places). The rest of the codebase has moved to a single `Component` base type. These components need to use that type everywhere: as the class they extend, as the return type of `buildComponent`, and as the type they use for parent components. That keeps them consistent and compiling with the rest of the components.

Right now `GroupsMemberBadgeCustomCtaComponent` extends `UiComponent`, and `buildComponent` returns `UiComponent`. It reads `componentContext.parentComponent` into a `UiComponent` local. It casts the `ComponentFactory` to `UiComponent` so it can copy the parent's `key` into `globalKey`. Sibling classes use the same pattern. One of them uses `BaseComponent` instead, which sets `treeKey` and calls `setGlobalKey`. The type rename has to reach every one of these spots: the superclass, the return type, the parent local, and the cast. If any of them still names the old type, the file won't compile, or it ends up mixing two types for the same thing.

I'm keeping this a pure rename with no change in behavior. The row still has full width, bottom padding of 16 and the default border. The global key is still copied only when `parentComponent` is non-null. I considered leaving a type alias so the old name keeps working, but that would just keep two names for one concept. The same rename applies to `JadeGroupMemberBadgeInfoComponent`, `GroupsMemberBadgeInfoComponentSpec`, the bottom sheet and `LivingRoomContextSheetButtonContainer`. `ResourceResolver2` becomes `ResourceResolver` in the spec. There's no new logic to test. A build of these components plus the existing render tests should pass unchanged, and key propagation from the parent should stay the same.